The class that lays out the polygon's points and works out their angles is full of explicit (double) casts. They appear in the angle step, the point and label placement, the centroid, the angle sorting, the angle total, and the edge length and midpoint code. They do nothing in these expressions, because the other operand is already a double or the value is passed straight into a Math call. They make already dense trigonometry harder to read. Please strip out the needless casts so the geometry reads cleanly, without changing any computed position, angle or label.

Right now the class sprinkles (double) casts over int values from getX(), getY(), getWidth(), getHeight() and nPoints/numpoints. In almost every case the cast does nothing. Java already widens an int to double when the other operand is a double, as in 359.0 / nPoints, getWidth() * 0.5, and titik[i].getX() + 70 * Math.cos(...). It does the same when the value is passed as a double argument, as with Math.atan2 and Math.sqrt. The only effect of the casts is clutter in lines that are already long and nested. My aim is purely readability, with output that is bit-for-bit the same.

I am not rewriting the formulas or pulling helpers out of them. I only delete casts where I can argue the arithmetic type is unchanged. For the centroid, pusatx + titik[i].getX() and pusatx / numpoints stay double arithmetic as long as pusatx and pusaty are declared double. They feed Math.atan2 later and get compared against getX() values, so they almost certainly are, but I will confirm the field declarations. The same goes for beda_x and beda_y: subtracting a double pusatx from an int is already double arithmetic.

The one place that needs real care is the return of jumlahSemua / (numpoints-1). With the old cast the division was guaranteed to be floating-point. Without it, that only holds if jumlahSemua is a double. If it were an int, the += on MainSudut.direction results would still compile through compound-assignment narrowing, and the division would silently become integer division. I need to check that jumlahSemua is declared double before I drop this cast.

The midpoint in garis[i].setLocation was ((double)(a + b)) * 0.5. The int sum was already computed before the cast, so (a + b) * 0.5 promotes at the same point and truncates the same way. The atan2 arguments for sudutAntara were casts of int differences, which are widened identically when passed.

The edge length is the only expression where evaluation order changes slightly. Before, each squared difference was cast to double and then the two were added. Now the two int products are added as ints and the sum is widened for Math.sqrt. Each product was already computed in int before, so overflow there is unchanged. The only new risk is overflow of the sum, which would need each squared difference near 2^30. Coordinates inside a World are far below that, so in practice the result is identical, but it is worth knowing. The comment about truncating length and position still holds because the (int) casts on panjang_garis and the midpoint stay.

No other file should need touching, since signatures and field types stay as they are. To pin this down, a test should build the world with a few point counts, for example 5 and 7, where the comments give a rounded step of 72 and a last gap of 54. It should record every titik, labelSudut, labelTotal and garis location and rotation, the labelled angle strings, and the value from the angle-total method, then assert they match the values before the cleanup. Ideally it also drags points to positions with odd coordinate sums, so the truncating midpoint and the averaged centroid are exercised.